Many test classes work out the pocket's centre x the same way: they floor the player's x coordinate and cast it to int, and they repeat this inline after each trip through a door. The tests should read this value through one shared, clearly named way. That cuts the duplication, and if the rule for finding the centre column ever changes, it changes in one place.

Right now, in AccessTest and the other test classes (ApiAndTimeTest, DoorTravelTest, WorldTest, ItemsTest, CommandsTest), every test that needs the pocket's centre column computes `(int) Math.floor(player(name).getX())` inline. This happens after `through(...)` has put the player in the pocket. The helper in AccessTest returns the same expression. The expression is correct, but it is noisy and copied around a dozen times. It also hides the intent: the value is the centre x of the pocket, not just some player coordinate.

I'll add a small `cx(String)` helper to the shared base, HostTest, so that every subclass can call it. It will keep the exact floor-then-cast behaviour, so negative x values still round down and no test changes its meaning. Flooring matters here because truncation would be off by one for negative coordinates. Each inline use becomes `cx(name)`, including WorldTest, where the result goes into `hx`. This is a refactor only, so the existing assertions stay the pin. The tests should pass unchanged.